The playlist activity class is hard to read. It names download and delete intents `intent2` in several places, so you cannot tell what each one does. Dialog click callbacks take a bare `i` for the button that was pressed. The background task's `onPostExecute` takes a bare `o`. Fetching the selected track casts the adapter's result to `AudioItem`, which is noise. The sibling audio activities need the same tidy-up. Playlist, download, delete and permission code should read clearly, with no change in behaviour, so later fixes in these long methods are easier to make and review.

This class is long, and several spots use throwaway names. In the block that plays a track that is not cached, when `audioCacheService` is null the code builds an intent with the AudioCache DOWNLOAD action. It adds the FROM_URI extra, AUTOPLAY set to true and an AUTOPLAY_INTENT carrying `serviceIntent`, then starts the service. The download-only block does the same with AUTOPLAY false. The delete block builds a DELETE-action intent with just FROM_URI. All three locals are called `intent2`. Nothing else in these branches is named `intent`, so the "2" means nothing, and a reader has to check the action string to know which is which. I will rename them `downloadIntent` and `deleteIntent` after what they do.

The two `DialogInterface.OnClickListener` callbacks for the storage permission rationale and the write-settings rationale take `final int i` and switch on it against `DialogInterface.BUTTON_POSITIVE`. That value is the pressed button, and `which` is the usual name for it, so I will rename both parameter and switch subject. In the async task, `onPostExecute(final Object o)` unboxes `o` as a Boolean named `updated`. Calling the parameter `result` makes it clear it is what the background work returned. I am keeping the `Object` type and the `(Boolean)` cast. Changing the task's generic result type would mean touching `doInBackground` and the class declaration, which is bigger than this cleanup.

Where a row is selected, the code reads `(AudioItem) adapter.getItem(rowIndex)`. I will drop the cast and assign straight to `selectedTrack`. That only compiles if `PlaylistAdapter.getItem` is already declared to return `AudioItem`. I need to confirm its signature before relying on this. If it returns `Object`, the adapter's return type has to be narrowed first, and every caller checked. The other activities that do the same cast get the same edit. So does `Playlist.isEqualTo` where callers cast the argument to `Object`, though that is in other files, not here.

Renaming a local or a parameter has no runtime effect. The action strings, extra keys, values and the order of `putExtra` calls stay exactly as they are. So does the choice between calling `audioCacheService` directly and falling back to `startService`. In the fallback branches I must rename every use, the declaration, each `putExtra` and the `startService` call. A missed one would either fail to compile or, worse, quietly refer to some other variable still in scope. I also need to check that `downloadIntent` does not shadow a field or an outer local with the same name inside these anonymous classes or lambdas. The playback block also has an `intent` used for `serviceIntent`, which I leave alone. The null check on `adapter` before `getItem` stays. Without the cast, a null item still lands in `selectedTrack` just as before.

The same pattern shows up in the other audio activity classes, with `intent2`, `intent3` or `intent5` for the same download and delete intents. I will rename those consistently, so a search for `downloadIntent` finds every fallback path across the screens.

This needs no new test logic, since behaviour is unchanged. The main check is that the project still compiles, which confirms the `getItem` return type. Existing tests, or a manual run, should still pin down three things. With the cache service unbound, tapping a track sends a DOWNLOAD intent with AUTOPLAY true and the autoplay intent attached. Downloading without playback sends AUTOPLAY false. Deleting sends a DELETE intent with the right FROM_URI. The positive button on the permission rationales should still start its request.